On the call-up screen opened from the bill's function screen, the 大类 (big class) tab does not work. Its page should show its own select-all row, the class list and the two call-up buttons. A waiter should be able to check a class such as 热菜, tap 起菜, have the call-up sent for that class on this bill, and see the screen close. Today this flow cannot be completed, so dishes cannot be called up by class.

CallUpBinding.inflate inflates R.layout.activity_take, and bind accepts only a root view tagged "layout/activity_take_0". The call-up class fragment probably uses this inflate. If so, its page is built from the take activity's layout and not from fragment_call_up_class, so its select-all row, list and call-up buttons are missing. I am pointing both inflate and the tag check at fragment_call_up_class together. If only one of them changes, bind throws the "view tag isn't correct" RuntimeException.

The fragment sets no view model. Today, whenever either bit of mask 0x6 in dirtyFlags is set, including the first bind, executeBindings calls BindingAdapters.setDebouncedClick on ivClose with the model's toggle-all listener. With no model, that listener is null, so the click the fragment gives its select-all row is probably overwritten. I am keeping the dirty-flag check and also requiring viewModelJavaLangObjectNull. Its name is unclear, but I am using it as the flag that is true only when a model is present. With a null model, ivClose keeps whatever listener it already has. The image-selected binding stays as it is, so a null model still shows ivClose as unselected. I will update the setViewModel doc to match. Screens that do set a model still get the toggle-all listener whenever the model changes.

The test opens CallUpClassActivity the way the function screen does: with rights enabled and a callupview-style DETAIL. It switches to the 大类 tab, checks 热菜 and taps 起菜. It should pin that the request goes to callupitem, that the body carries "bsId":77 and "bigClassId":2, and that the activity finishes. The test helper needs a way to find a TextView by its text.